When a helix or strand run at the very end of a protein chain is shorter than the minimum length, it keeps its helix or strand label. Mid-chain short runs are cleared. Short terminal runs in both the predicted and the actual secondary structure should be treated the same way, so the last residues are not mislabelled.

Both the predicted-structure pass and the actual-structure pass walk residues from cur through cur.next. Each keeps counters h and e for the current helix or strand run and compares them with the thresholds hh and he. A run that turns out too short is wiped back to '-' only when a following residue ends it. If the chain ends in the middle of a run, the loop exits with h or e still nonzero and below threshold, and nothing cleans it up. So the final stretch keeps labels that would be dropped anywhere else.

The fix is a check after each loop. If h is between 0 and hh, or e is between 0 and he, I start from AA(residues() - 1) and step back through prev for h + e residues. I set predStructure or structure to '-' on each one. Using h + e assumes only one counter is nonzero when the loop ends, which I expect the loop logic to guarantee, but I still need to confirm that. Runs that meet the threshold stay as they are. A test should build a chain ending in a short helix and one ending in a short strand, in both passes. It should also check that a full-length terminal run keeps its label.